The login test class keeps its own private helper for reaching the login screen from the My tab. That duplicates the navigation the shared test base already does inside logIn. Other tests that need the login screen without logging in should be able to get there the same way, from one shared place.

Right now AppTestBase.logIn taps the "我的" tab, taps my_login on MainActivity, follows to LoginActivity, and only then fills login_user and login_paw. LoginActivityTest has a private openLogin that repeats those navigation steps, but it also calls startMain first. So the two copies of the navigation can drift apart. I'll lift the navigation into a protected openLogin in the base class that returns the LoginActivity, and have logIn call it. That keeps one definition of "go to login as a user does."

I'm leaving startMain out of the shared helper. logIn never started main itself, so callers already start it. Adding it there would change logIn's behaviour for every existing caller. That means each LoginActivityTest test has to call startMain explicitly before openLogin, and the private copy goes away. The tests don't need a new test for this. They should keep passing unchanged: each one still reaches a live LoginActivity, and logIn still lands back on MainActivity.